In the room's public screen, gift-list presents, wish-task status changes and honor-wall light notices appear as their raw message text, or as nothing, rather than as readable lines. They should read like the other events, naming the sender, receiver, gift or honor, so viewers can follow what happened.

The message-text `when` in PubScreenMsgFragment maps only a few types to formatted strings: user join, facial expression and gift settle. Every other type falls through to `item.message ?: ""`. The three types "live:gift:present", "wish:task:status:change" and "honor:wall:light:notice" probably carry their meaning in structured fields rather than in `message`, so today they show poorly. ChatEntity has setters for receiveUserName, sendUserName, content and honorName but no getters, so I add those getters first.

I add one branch per type, each with its own string resource. The gift present uses sender, receiver and content. The wish uses the user name and giftName. The honor notice uses sendUserName and honorName. Each nullable field falls back to "" so a missing field never prints "null". The new room_pub_gift_list, room_pub_wish and room_pub_honor strings still need to be defined. A test should feed each type and check the formatted text, including when a field is null.